Screens that show an EmptyLayout set its state with bare numbers: 1 for error, 2 for loading, 3 for no data, 4 for hidden. Readers have to remember or look up what each number means, and comments elsewhere restate it. Each call should say which state it means, with no change in behaviour.

In this activity the brand-loading callback passes raw integers to mEmptyLayout.setErrorType. It passes 3 when the brand list is empty, 4 when brands arrive and the adapter is filled, and 1 on a failure that is not the logout case. The same literals appear in FreightSelectActivity, FreightListActivity, ClassificationManageActivity, BuildingMaterialsActivity and CustomerStoreActivity. Some of those carry comments that map the numbers to meanings. That is a sign the numbers don't explain themselves. I'll use the named constants EmptyLayout.NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. Wrapping setErrorType in a helper would be a bigger change than this needs.

The values must match exactly. I still need to check in EmptyLayout that NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT really are 1, 2, 3 and 4. If they are, behaviour is unchanged, including the refresh.setRefreshing(false) calls and the logout branch. The mapping comments in the other activities become redundant and can go. A test only needs to confirm that each constant equals the integer it replaces.